On the book detail screen, a book whose details come back without MARC information makes the screen crash. It crashes when the review list loads or refreshes, and again when the user taps to comment. Separately, after a new location/order list is loaded, the order popup can go on showing the old entries. The screen should handle a missing MARC record gracefully, and the popup should always reflect the latest list.

Right now onLoadMore builds the user_review URL by calling bean.getMarcInfo().getMarcRecNo() with no guard, and clickonComment checks TextUtils.isEmpty on getMarcRecNo() directly. Either one throws a null pointer exception when getMarcInfo() returns null. For onLoadMore I return early with no request, but first I call xListLayout.showData(true), so the list leaves its loading state instead of spinning forever. I don't want a fake URL or an empty id sent to the server. Making clickonComment null-safe means it behaves the same as an empty record number: the comment screen does not open.

In the order callback, orderlist is cleared and then reassigned to a new list from JsonUtil.getBookStackBookOrderItemList. The clear acts on the old object, so any adapter already wired into a cached orderpop_view probably still holds that old, now-empty list. I reset orderpop_view to null so the popup's content view is rebuilt around the new list the next time it opens. I need to check that the code that shows the popup actually recreates the view when it is null. Tests should cover a bean with null MARC info through refresh and comment-tap without a crash, and should check that the popup shows the new entries after a reload.